When comparing an old supplier record with its change request, entry rows on the new form should be shown with the line number they had on the stored form, so each old row lines up with its new counterpart. Today that alignment never happens. New rows are always shown with their own renumbered sequence, so the change log can name the wrong line when rows are reordered or inserted. Separately, the "{0}-第{1}行 {2}-{3}" entry-change message uses a resource id that looks reused and should get its own.

The current code walks the old value map and, for every key that splits into four dotted parts ("entryName.field.seqN.entryIdM"), stores part 2 as the key and part 3 as the value. That gives a map from strings like "seq2" to strings like "entryId123". Later, when building the new form's rows, it looks up String.valueOf(row.getPkValue()), a bare primary key, and expects a sequence number back. Neither the key nor the value format matches, so the lookup always misses and the row falls back to row.getString("seq"). The existing comment even concedes this.

The fix is to build the map in the direction and format the lookup expects. The key is the entry id with the "entryId" prefix stripped, and the value is the seq with the "seq" prefix stripped. Doing the normalization where the map is built is simpler than reshaping the lookup side. The lookup already uses the plain pk, and the seq it returns goes straight into display text, which wants a bare number. Several fields of the same row produce the same id/seq pair, so repeated puts are harmless. Rows that exist only on the new form still miss and keep their own seq, which is intended. I'm assuming every four-part key carries exactly those prefixes. A key without them would give a wrong substring, or throw if the part is shorter than the prefix, so that format probably deserves a check against readPropValue. The comments at both places need rewriting to describe the intended mapping.

I'm also changing the resource id of the "{0}-第{1}行 {2}-{3}" message to "SrmSupChgUtil_3". The resource files in "scm-common" probably need that entry. A test should take an old entity whose row with pk M has seq N, renumber it on the new form, and assert the displayed line uses N. It should also check that an added row keeps its own seq.